The picture helper's camera and gallery calls have names that do not say what they do. The "add to gallery" call only asks the media scanner to index a file, and "take picture" reads vaguely next to the new gallery-selection features that the image pager will share through the same helper. I want the helper's operations named clearly and every screen that captures or crops photos (sign-up details, profile editing, posting) updated, with no change in behaviour.

In SignUpDetailActivity the camera starts in three places: right away when permission is already there, from onRequestPermissionsResult once the first grant result is PERMISSION_GRANTED, and again when the crop screen reports FROM_CAMERA for a retake. Each time the returned value goes into cameraImageUri. After capture, a Runnable on Threads.ioExecutor calls addToGallery(cameraImageUri) and then opens the crop screen with cameraImageUri ?: "". The helper body that sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file path is probably what addToGallery runs, so the name promises more than a scan request.

I'm renaming instead of adding aliases. PictureChooser is about to hold gallery selection state for the image pager, and two names for one camera action would make that object harder to read. So takePicture becomes takePhoto and addToGallery becomes notifyMediaScan. Signatures stay the same: activity plus request code in, a nullable path or uri out. Here the request code is still requestCodePermission, since the result arrives in onActivityResult under that code. The scan still runs on the io thread before the crop screen opens, and a null uri still turns into an empty path.

EditPersonalInfoActivity calls the same two functions and PostDynamicActivity calls takePicture, and other callers probably exist, so a project-wide search has to catch every one or the build fails. A test should pin down that each entry point still starts the camera with the same request code and keeps the returned path, and that the retake from crop still reopens the camera.